The wrapper utilities mark API-gated methods with bare numbers in their @TargetApi annotations, such as 17, 18 and 19 in TelephonyUtil. A reader has to recall which Android release each number means, and a typo is easy to miss in review. The annotations should name the release they require, so the intended minimum version is obvious at a glance. The behaviour of the wrappers should not change.

Today TelephonyUtil annotates getAllCellInfo with @TargetApi(17), getMmsUserAgent and getMmsUAProfUrl with @TargetApi(19), and getGroupIdLevel1 with @TargetApi(18). The annotation only silences lint, and the doc comment already says these calls fail with NoSuchMethodError below the named level. So the number carries real meaning, but only as a magic value. I want the Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. They are compile-time ints, so the annotation stays the same. One import of android.os.Build.VERSION_CODES keeps each annotation short. It is cleaner than a fully qualified name or a project constant, and KdConstant.HONEYCOMB is a boolean runtime check, not an int.

The main risk is mapping a number to the wrong constant, so I have to check each pair, since a slip would quietly shift what lint allows. The same cleanup applies to ActivityUtil, ClipboardUtil and MemoryUtil, using HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. The doc comments that state API levels can stay as they are. There is no runtime change to test. A successful build and an unchanged lint report are the check.